A combat test of a shot explosive charge is flaky. It stops waiting as soon as the charge reaches its blast state, but damage is applied only later, so the checks that nearby units are down can fail. The test should wait until the blast has finished.

Right now the test fires on the charge, checks that `charge.action` is 12 (the burning fuse), and then waits up to 15000 ms for the action to become either 9 or 10. After that it asserts that the dog, the animal and the guard are down. The problem is that action 9 is set before the blast actually deals its damage. If the wait catches the charge in state 9, the `down(...)` assertions can run before anyone has been hit, so the outcome depends on timing. I could add a fixed delay after reaching 9, but that just swaps one timing guess for another.

Waiting only for action 10, which the blast reaches once it has burnt out, means the damage has definitely been applied by the time the assertions run. I'll keep the 15000 ms budget. I also need to update the comment so it explains why state 9 is not enough. The assertions about who goes down stay as they are. I'm assuming the charge reliably passes through to 10 within that window; that is probably the case, but I should confirm it.